The apply progress tracker reports outcomes under the wrong names. A successful submission reaches listeners through a method called onError, carrying a post id that the code calls a "type". A stop with no submission is reported as onComplete. Implementers of ApplyCallback are easily misled. Names and comments should match what actually happened, with no change in behaviour.

Today `fail(type)` sets `delay` to 2000 / (100 - progress) and schedules ticks so the bar runs toward 100. It also posts a what-1 message with `arg1` set to the value it was given, delayed by 2000 ms. When that message arrives, the handler removes pending ticks and calls `listener.onError(arg1)`. `complete()` only acts when no what-1 message is pending: it removes ticks and calls `onComplete()`. The caller is `ApplyHandler.onSubmitted`, which runs after a submission succeeds. `ApplyService` already names the `onError` parameter `postId`. So the delayed "error" path is really the success path, and `complete()` without a pending submission is the failure case.

I rename rather than swap which call fires where, because the control flow is right and only the labels are inverted. `fail` becomes `finish(postId)`, the what-1 callback becomes `onFinish(int postId)`, and the bare callback becomes `onError()`. The `ApplyCallback` interface, the `ApplyService` overrides and the `ApplyHandler.onSubmitted` call and parameter must all move together, along with the comments. A test should pin down three things. After `finish(id)`, a following `complete()` is ignored. Only `onFinish(id)` fires, about 2000 ms later. A plain `complete()` fires `onError()` once and stops the ticks.